The TwoFaCodeLoginTest spells out the whole email-then-password login sequence inline, and several other login tests repeat it almost word for word. A shared driver helper already covers this flow. This test should use it, so the flow is kept in one place and the test reads as its intent.

Right now the test types the email into the enter-email field and taps continue. It waits for the magic-link screen's "use password" caption and taps it, then waits for log in, types "sms-please-9" into the password field and taps log in. Only after that does it await the 2FA code title. The shared test support already has ComposeDriver.logInWithPassword(email, password), which starts the same way with the email and continue. I'm splitting its magic-link-to-password tail into a usePassword helper so that organization-picker tests, which arrive at the magic-link screen by another route, can reuse it too.

For this test the swap is a single call with the same email and password, so the steps run in the same order. One small difference is that the helper's waits carry their own descriptions ("the magic-link screen", "the password screen") and not the local await message, which includes backend.logLines. Those waits therefore lose backend context in their failure output. The later await for the 2FA title and the resend assertions on backend.lastCode stay as they are.